Every Robolectric test class that talks to the fake shop server repeats the same boilerplate: a ShopServer field, starting it in setUp and stopping it in tearDown. The repetition is noisy and easy to get wrong in new tests. Server lifecycle should be handled once, in a shared place, for all these tests.

Right now HomeFeedTest, like LoginActivityTest, ExpressDetailTest, AddressActivityTest and several others, declares its own ShopServer field. Its @Before starts it with AppStart.startServer() and its @After calls AppStart.stopServer(server). Any test that forgets the @After would probably leak a running server into later tests. I'll pull that lifecycle into a common base class, ShopServerCase in com.elrorex.kpm, and have each test extend it. The base exposes the server field that subclasses already use (for example AppStart.logIn(server, …) and server.shop.addressesOf in AddressActivityTest). A base class fits better than a JUnit rule here because it keeps the same field name and every test body stays untouched.

In HomeFeedTest the @Before stays, because it still seeds the SPFK_ISFIRST preference and opens home. Only the server start goes, and the @After goes entirely. That ordering only works if the base class's @Before runs before the subclass's, which JUnit guarantees for superclass methods. Two more things to keep straight. If a subclass setUp overrode a same-named base method, it would silently skip the server start, so the base method names need a look. Also, classes whose only setup was the server lose their @Before and @After imports. The existing tests passing unchanged is the check.